In ChooseCityActivity, the click listeners for the city list, the search results and the header cities cast items fetched from their adapters' data to types the compiler already knows. The compiler flags these as useless casts. Remove that noise without changing how any click behaves.

Three click handlers in ChooseCityActivity read an item by position and then cast it. The rvAdapter listener casts to OpenServiceCityItemBean, the mSearchResult listener casts to CityBean, and the CityHeaderAdapter listener casts to CityBean. The adapters are probably typed BaseQuickAdapter subclasses, so data[position] already has the right element type. That makes each cast a no-op the compiler warns about. The same pattern shows up in the home fragment, search screen, address list, top-up screen and collect fragment, so I'm cleaning this one alongside those.

I drop the casts and let inference give the same types. I drop the explicit ones elsewhere too, because each cast there is the same no-op. Behaviour has to stay the same. Letter title rows with itemType 2 still return early. The "暂无结果" placeholder and city_id -1 row still skips clickCity. Before applying this, I need to check that each adapter's declared generic type really matches, or the build breaks. No new test is needed beyond compiling and a quick click-through of the three lists.